The font family in the theme package is exported under the PascalCase name `Poppins`, which breaks the project's naming convention for top-level values. It should be renamed to lowerCamelCase, and the welcome screen, along with every other screen that uses it, must keep compiling and rendering the app name in that font.

The welcome screen imports `Poppins` from `com.ixnevel.merchant.ui.theme` and passes it as the `fontFamily` of the bold 20sp navy app-name text in the brand row. That name looks like a type, but it is a value, so it probably trips the lint rule for top-level property names. I am renaming it to `poppins` at its declaration rather than adding an alias, because an alias would leave two names for one font.

The rename has to reach every caller. In this file that is the import and the single `fontFamily` argument. Nothing else on the screen changes: weight, size, colour and modifiers stay as they are. Other screens that pull the font from the theme probably need the same edit, and I still need to search the project for them. There is no behaviour to pin in a test. A clean compile, with no leftover references to the old name, is the real check, and a preview of the welcome screen confirms the title still renders in Poppins.